CleanupContinuation, the suspend state machine for ConnectionCleanup, sits on a custom frame base class and callback type instead of Kotlin's standard coroutine machinery. It should work as a real Kotlin continuation, so TelnoLio.withLockSuspend and other Kotlin suspend callers can drive and resume it.

Right now CleanupContinuation extends ContinuationFrame and takes a SuspendCallback as its completion. Its body hands itself to TelnoLio.withLockSuspend(null, null, this), so whatever that method expects as a continuation has to match what this class is. If withLockSuspend and the code that resumes it follow the Kotlin coroutine conventions, a ContinuationFrame-based object is the wrong type. I am rebasing the class on ContinuationImpl and changing the constructor to take a kotlin.coroutines.Continuation. That fits the fields it already keeps, cleanup, result and state, which match the usual shape of a compiled suspend state machine.

Writing an adapter that wraps the old SuspendCallback would keep two continuation models alive, so I am not doing that. The cleanup, result and state fields and the resume path stay as they are. Every call site that builds a CleanupContinuation with a SuspendCallback has to change as well, and that probably includes ConnectionCleanup. I also need to check that no other code still depends on the old coroutine and coroutineimpl classes. A test should suspend inside withLockSuspend and confirm that cleanup resumes with the expected result once the lock is released.